The gateway contract's parameter order disagrees with how commands call it. Punish commands pass the punished user first and the punisher second, but the interface names those slots the other way round. The stat methods have a similar ordering question. The declared order should match actual usage so punisher and punished cannot be silently swapped, and the command code should be easy to read.

The punish command resolves each profile to a user and then calls the gateway's punish method. It passes `user.id()` first, `punisher.getUserId()` second, and `null` third. `GameServerGateway` declares those positions as punisherId, userId and ruleId. Both ids are `ObjectId`, so the compiler cannot catch the mismatch. Either the interface's names are wrong or the call is wrong. The call site reads naturally, and the interface comment stresses that punisher and punished are passed separately. So I am making the interface say userId, punisherId, serverId, expiresAt, which matches the callers. I am not reordering every caller instead. I am also swapping the stat methods to take statId before userId.

Because the types are identical, every implementation and every other caller of punish, incrementStatValue and setStatValue still needs a look. Each one has to read its arguments in the new order, or the ids will silently trade places. A test should call punish with distinct user and punisher ids and check which one ends up recorded as punisher. The test should do the same for the stat methods. While I'm in the command files, I'm renaming the unclear local `iface` to `gateway`, and inlining it in the pardon command, where it is used once.